The hand-written continuation frames in com.adyen.ipp.cardreader no longer compile against the current card reader classes. ConnectionManagerConnectContinuation's call to connectWith with null placeholders is rejected now that the connector and parameter types have changed. The frames need to build again and still re-enter their suspend functions on resumption exactly as before.

On resumption, invokeSuspend in ConnectionManagerConnectContinuation sets the sign bit on resultState and then calls connectionManager.connectWith(null, null, false, null, this). connectWith now takes a CardReaderConnector<Parcelable>, a Parcelable, a Boolean and a suspend (MirivoCardReader) -> Unit, so the direct call with nulls no longer type-checks. I could add casts at each argument. Instead I'll bind connectionManager::connectWith to a typed suspend function value, so it resolves to the right overload. Then I cast that value to its erased form with the extra Continuation parameter and invoke it with the null placeholders and this. At runtime this still hands the frame to the function, which reads its saved fields because of the sign bit.

Since these types are internal, I'm adding EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions, along with imports for Parcelable, CardReaderConnector, MirivoCardReader and Continuation. The sibling continuations need the same treatment. Several also become internal, and ConnectorContinuation takes BaseCardReaderConnector<*>. A test should pin down that resuming a suspended connectWith continues from the saved state and that COROUTINE_SUSPENDED passes back unwrapped.